The data binding classes, including ArrowCardBinding and its siblings, refer to things by names that match neither the data binding library's public API nor the app's generated resource class. The binding component type is written as e_2, the view-map helper as l, and view IDs are read from R.ViewId instead of R.id. The result is confusing, and it probably fails to compile against the real library and resources. I want these classes to use the standard library and resource names so they read and build like normal binding code.

Right now ArrowCardBinding imports androidx.databinding.e_2 as its binding component type and passes it through both constructors. The public constructor calls l(...) to map bindings into an Object[] of 4 slots. The view IDs come from vn.cydenix.R.ViewId, which is used for ivArrow in the static viewIds map and for dataBinding when the root tags itself. The library's real type is DataBindingComponent and the static mapper is mapBindings. Android resource IDs live in R.id. So the current names are unclear and don't match what the rest of the project probably compiles against.

I'll keep the logic exactly as it is and only change the names. The component type becomes DataBindingComponent, l becomes mapBindings with the same arguments (bindingComponent, root, 4, null, viewIds), and I import vn.cydenix.R and use R.id.ivArrow and R.id.dataBinding. Mapping ivArrow to index 3 stays, and so do the positional casts of bindings[1..3]. The calls to i() and the single-letter names like c() that the comments mention are also outside this rename. I'm not touching them now, though they still deserve a look later.

The same rename has to happen in every other generated binding class, such as BankCardBinding2, TextGroupBinding, ProductPriceBinding and HomeSectionBinding3, including the places that write vn.cydenix.R.ViewId fully qualified. The base classes like ItemSimpleBinding probably need their constructor signatures checked too. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, ivArrow ends up in the expected field, and label1 and label2 receive the quest's status and title.